The helper that supplies the app's version name, version code and crash-file folder has an unreadable class name and single-letter methods. Every call site, including where the request interceptor builds its "version" parameter, is hard to read. Descriptive names are wanted, with behaviour unchanged.

Right now `RequestInterceptor` builds its common parameter map with "version" set to `b_2.m(Aimee.getAppContext())` followed by "." and `AppConfig.cachedSourceId`, meaning version name dot channel. The helper class is `b_2`, and its methods are `f`, `k` and `m`. Its own doc comment has to explain which letter means what. Anyone reading this interceptor cannot tell that `m` returns the version name without opening the helper. `m` returns an empty string when package info is missing, so the parameter can start with a bare ".". That behaviour should stay exactly as it is.

I'll rename the class and its three methods in place and give them descriptive names. I won't add aliases beside the old names, because two names for one thing invite drift. Since the old names disappear, every caller must move in the same step. Those callers are `CommonApiClient`, `MoviePlayer`, `SettingFragment`, `UpdateTask` and `AimeeTask`. I'll also search the rest of the project for remaining references. A test should check that the "version" value is still the version name, a dot, then the source id.